The web pages the app opens (the safe-password page, about, sponsor) put the user's name into the query string as-is. A name containing "@", like an email address, should be percent-encoded so the server receives the correct name. Tests should expect the encoded form.

Today the settings back test expects the create-password WebView to load the safe page with "?user=" followed by the raw user string. It expects the same raw string again when it goes back through the web history. Since the test user contains an "@", the expectation builds a URL with an unescaped "@" in the query. The app should probably encode the user parameter when it builds these URLs, and the test has to match that.

In the test I only make the narrow replacement of "@" with "%40" on the user in both assertions. A full URL encoder would also change other characters, and the expectation should stay close to this test user. The about and sponsor URLs in the sync jobs test need the same update. The URL-building code in the app itself still needs a look, so that every page that passes the user encodes it the same way. The tests should pin down that the last loaded URL, and the URL restored after going back, both carry the encoded name.